The observe queries across the storage layer call Room's `CoroutinesRoom.createFlow` directly, so every query file depends on that Room internal. Table-invalidation flow creation should go through a single shared entry point that all observe queries use, while each query keeps the same tables, transaction flag and callable.

In this file, `ObserveMembersWithPresenceQuery.invoke` takes the member DAO and builds a flow through `CoroutinesRoom.createFlow`. It passes `memberDao.db`, `true` and the tables "Presence", "PhoneNumberUser", "PhoneNumber" and "member", so the query re-runs whenever one of those tables is invalidated. The same direct Room call appears in the snippet, contact, comment, conversation, organization, scheduled-message and activity queries. Because of that, any change to how these flows are created has to be made in every one of those files.

I am routing all of them through `RoomFlows.createFlow`, which takes the same four arguments. That way each call site changes only its import and receiver, and the table lists and transaction flags stay the same. The alternative of wrapping the call in each query would spread the duplication further. The companion files also move DAO imports, and those need to resolve. A test should show that this query still re-emits when any of the four tables changes.